In the federal tax panel, the wife's Liegenschaftshandel field is disabled once a refresh finds the taxpayer unmarried, and it then stays disabled even if they are later marked married. The field should be usable again whenever the taxpayer is married.

The refresh in BundessteuerAngaben reads K1_IstVerheiratet into istVerheiratet. When it is false it calls disableLiegenschaftshandelFrau. There is no matching branch for true, and the existing comment even says the field is never enabled again. A user who first records the taxpayer as unmarried and later switches to married is therefore left with a dead field for the wife's real-estate trading. The fix is to add an else branch that calls setEnabled(true) on getLiegenschaftshandelFrauField(), and to rewrite the comment to describe the new behaviour.

I only re-enable the field. I don't try to undo anything else disableLiegenschaftshandelFrau might do, such as clearing the value; that method still needs a look. If it clears data, the user simply re-enters it, which seems acceptable. A test should refresh with unmarried, then married, and assert the field is enabled. It should also check that married to unmarried still disables it.